The scanner dialog, like several other dialogs, takes callbacks through its constructor. When the app is restored, for example after process death, the fragment manager cannot re-create it and the app crashes. Restoring should no longer crash, and a dialog that comes back without its callbacks should not stay on screen.

ScannerDialogFragment gets its onScanned and onRelaunch lambdas through its primary constructor and has no no-argument constructor. On restore, the fragment manager instantiates fragments reflectively with an empty constructor, so restoring it fails. Moving the lambdas into arguments is not possible, because functions cannot go into a Bundle. A shared ViewModel or fragment-result approach would mean reworking every caller. The smaller fix is a secondary no-arg constructor that passes empty lambdas. A dialog built that way has no working callbacks, so in onCreate I dismiss it whenever savedInstanceState is non-null, right after setStyle. The user then sees the dialog close rather than one that does nothing.

A fresh launch always has a null savedInstanceState, so normal use stays the same. The same pattern goes into AddTableBottomFragment, AddWaiterBottomFragment and MultiUserLoginDialogFragment. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is gone afterwards.